LAN device scanning finds current devices but never finds older NVRs. They only answer their own discovery probe on a separate port, and that probe is never sent. Scans should send it on every cycle as well, so older NVRs show up in the results.

Right now startSendDiscoverProtocol takes two messages, commonMsg and oldNVRMsg. Its thread loop only posts commonMsg to MulticastHelper.DEFAULT_PORT on each pass while mHelper is non-null, then sleeps SCAN_INTERVAL. oldNVRMsg is passed in but never used, so older NVRs listening on NVR_PORT never get a probe. The fix is small. Inside the same null check, right after the common probe, I post oldNVRMsg to MulticastHelper.NVR_PORT.

I am keeping both sends in the one loop rather than starting a second thread. That way both probes share the same stop condition and interval, and a scan with a 5000 ms timeout sends about five of each. The comment above the thread needs updating to match. I still need to check how replies from NVR_PORT get parsed and reported through the multicast callback, and whether duplicate devices need deduplicating. A test should confirm that each cycle sends both messages to their own ports and that nothing is sent once mHelper is null.